The message-handler helper in NumWidgetHelper, and in other classes such as ViewTimer and HistoryRecordFragment, is typed with the opaque name `jc3`. That says nothing about what it does. We want it referred to by a descriptive name so readers can follow message dispatch without digging into the class.

NumWidgetHelper builds a `jc3` around its `messageHandler` callback and keeps it in the final field `messageHelper`. Judging from the other call sites, `jc3` wraps a callback (ViewTimer and HistoryRecordFragment pass `this`, both implementing `rv0`), optionally with a Looper. The name suggests it holds that callback weakly, but that is inferred and still needs checking against the class body. The name itself is unclear and tells a reader nothing. I'm renaming the type to `WeakMessageHandler` rather than adding a wrapper or alias, so there is one name for the concept and no leftover indirection.

This is a rename only. The constructor signatures stay as they are, both the single-argument form and the one taking a Looper. The class itself has to be renamed in the networkkit api package, and every importer has to be updated in the same change, ViewTimer and HistoryRecordFragment included, or compilation breaks. I should search for remaining `jc3` references, including reflection or proguard rules. No behaviour changes. A compile plus the existing NumWidgetHelper input handling confirms the rename is complete.